The item details screen opens a SharedPreferences file named from a sanitized product name and reads "vote_stat" and "alert_stat" without using either value. This dead code clutters the setup and touches storage for nothing. Behaviour should stay exactly the same, with the unused reads gone.

In the item details setup, just before the up and down vote click listeners are wired, the code builds `vote_prefs` by calling `getSharedPreferences` with the product name. It first replaces characters like `|?*<:>+[]/'.` with underscores. Then it calls `getBoolean("vote_stat", true)` and, after the listeners, `getBoolean("alert_stat", true)`. Both results are thrown away, and nothing else in this block seems to use `vote_prefs`. These reads do nothing the screen depends on. I am removing the variable and both calls rather than wiring the values into the listeners, because no behaviour is meant to rely on them. I still need to check that the click handlers don't refer to `vote_prefs` and that no other code expects that prefs file to exist.

The same cleanup applies to `news_details`. It has discarded `extras.getString("desc2")` and `extras.getString("topic")`, plus a bare `getIntent().getExtras()` inside the button's onClick. I'm removing those too. A test should confirm that both screens still load, and that the vote buttons and the news button behave as before.